The UserRepository's network helpers in extension files don't compile. The repository calls them with the API passed explicitly, such as `sendEmailCodeRequest(api, param)`, but the helpers take no API and return a raw `Resource`. The block toggle needs the same fix so the repository builds and callers get a typed result.

`toggleBlockAndSave` is an extension on UserRepository that reaches `api` off the receiver. It calls `safeApiCall1 { api.toggleBlock(IdParam(param.id)) }` and branches on `Resource.Success`. Its declared return is a bare `Resource` with no type argument, which can't match a generic `Resource`. The repository is moving to explicit-API helpers named `...Request`. The follow, login, version and user-info helpers are all getting this shape, and `api` is becoming internal. The block helper has to follow the same pattern so the repository's call site lines up with it.

I'll rename it to `toggleBlockRequest`, take `api: DiaryApi` as the first parameter, and return `Resource<User>` to match the follow toggle. That needs an import of `DiaryApi`. I'm passing `api` explicitly rather than only relying on the newly internal property, because that matches what the sibling helpers do. The Success branch, which reads `resource.data`, stays as it is. Error results should still pass through unchanged, and the whole function body still needs a check. A compile-level test that calls the repository's block toggle should pin down that the return type is `Resource<User>`.